Several job tests repeat the same awkward block: a one-element array, a polling lambda and a manual check, just to wait until one particular screen is started while other screens (such as the home's own pop-up) may start first. Tests should express "wait for the screen whose intent matches this" in one readable call.

Today the VIP test keeps a one-element `Intent[]` and calls `waitFor` with a lambda. On each poll the lambda takes one intent from `nextStarted()` and keeps it if its `_router_url_key` extra is the VIP URL; any other intent is dropped. The order-tracking test does the same to wait for `OMSDetailPageActivity`. Each caller re-implements the skip-until-match logic, and it is easy to get subtly wrong. So I'll add a predicate overload of `nextStarted` in `JobRun` beside the existing no-argument one. It uses `waitFor`, and on each poll it drains started intents until one matches or none remain, then returns that intent.

The predicate only ever sees non-null intents, so callers can drop their own null check. The loop stops at the first match, but its update step still takes one more started intent before the check ends it, and that intent is dropped. `Predicate` needs an import in `JobRun`. Both call sites then become one line. The tests should still pin down that the matching screen opens even when an unrelated screen starts first.